On the shop order details screen, the "查看物流" (view logistics) button opens the shipping-entry screen instead of the logistics tracking screen. It should show the order's logistics the same way the tv_wuliu entry does. Tapping tv_wuliu before the order details have loaded should not crash.

The click handler has two ways to reach logistics. The tv_wuliu case starts WuLiuInfoActivity with "orderId" and "orderNo" from bean.getData(). The textView2 case, when its label reads "查看物流", instead starts FaHuoActivity with "orderId" and "tackNumber". That is the screen for entering shipment details, not for viewing tracking. So a buyer tapping "view logistics" lands in the wrong place. I'll point that branch at WuLiuInfoActivity and pass the same extras as tv_wuliu, orderId and orderNo. That way both entry points behave the same, and WuLiuInfoActivity gets the keys the existing caller already gives it. tackNumber is then no longer sent from here. I should probably confirm WuLiuInfoActivity doesn't expect it.

The tv_wuliu case also reads bean with no check. If the user taps before the order-details request sets bean, it throws a NullPointerException. A null guard that just breaks covers that. The textView2 branches also read bean without a check. They are probably safe because the label text depends on loaded data, but that still needs a look. A test should confirm that "查看物流" opens WuLiuInfoActivity with the right orderId and orderNo, and that tapping tv_wuliu with bean null does nothing.